The chart renderer layer has moved to a new API. The renderer base class, the helper that counts visible points, the axis methods for the "centred" layout and the per-step size, and the per-point hook called on touch all have new names or meanings. The bar and radar renderers already follow it. The line renderer, and the area renderer built on it, still use the old names, so they no longer fit the rest of the chart code. Line and area charts should build and behave as before: same point positions, same centred-axis offset, same touch hit-testing and value popups.

LineRenderer takes a ChartRenderer in its constructor and calls ChartRenderer.getVisibleCount to cap the number of points drawn by the X axis range, returning early when that count is 0. It uses two axis methods in three places: when mapping a touch x back to a value index, when computing the autosnap hit radius, and when turning an index into a screen position. Those methods are Axis.isCentered and Axis.getStep(chart.getPlotArea2()), passed through toPixels. On a centred axis, points sit half a step to the right, so the pixel is shifted by half the step in one direction or the other. The per-point override that shows a value near a touched point is named placeLabel.

The renderer layer now uses CartesianChartRenderer as its base class and clampToAxisRange for the visible count. BarRenderer already calls clampToAxisRange. The radar renderer overrides handleTouch with the same Bounds, index, series and ChartParams signature, so LineRenderer's final override must take that name, or the @Override breaks. The trap is getStep. In BarRenderer it now stands where the axis scale used to be and is compared against 1. Keeping getStep in LineRenderer would feed that scale into toPixels instead of the step size. The step size now comes from getLength(chart.getPlotArea2()), and BarRenderer also wraps that in toPixels, so I do the same. isCentered becomes isLabelsBetweenTicks.

I keep each formula's shape. The touch-to-index path subtracts half a step before chart.toXValue and rounds. The index-to-position path adds half a step. The autosnap check still compares shortestDistance with the larger of DrawingConstants.MIN_HIT_DISTANCE and half the smaller of the X and Y step sizes in pixels. The Y axis stays SECONDARY_Y or Y depending on isOnSecondaryAxis. AreaRenderer extends LineRenderer and must take a CartesianChartRenderer in its constructor too. Other subclasses or factories that build a LineRenderer probably need the same change, and any caller of placeLabel on a line renderer needs a look.

Tests should check three things. First, on an axis with labels between ticks, mapping an index to a pixel and a touch pixel back to an index gives the same index, and points are offset by half of toPixels(getLength(plot area)). Second, with autosnap, a touch just inside half the smaller step counts as a hit and one just outside does not, and MIN_HIT_DISTANCE is the floor when steps are tiny. Third, a series with more values than the X range draws only the clamped count, and a clamped count of 0 draws nothing.